The splash screen fetches the push-notification token through an in-house token wrapper instead of through Firebase Cloud Messaging. The token refresh should request the token from FCM directly, so the app registers the token Firebase actually issues and push delivery keeps working.

In SplashScreenActivity, the refresh runs when isUpdateRequired is set, when the stored time fT is zero or less, or when the token age ttE reaches 10,368,000,000 ms (120 days). In that case the code calls TokenProvider.getInstance().token and attaches an addOnCompleteListener that checks task.isSuccessful. That call goes through shared.TokenProvider rather than Firebase. Another activity is moving from shared.TokenProvider to com.google.firebase.messaging.FirebaseMessaging in the same way, so I am aligning both on the real SDK instead of keeping the wrapper alive.

FirebaseMessaging.getInstance().token returns a Task, so the existing completion listener and its failure branch should keep working unchanged. That is why I only swap the receiver and the import. The refresh condition stays exactly as it is. I still need to check whether any remaining code imports shared.TokenProvider. A test should pin down that the refresh condition still triggers the fetch and that a failed task takes the !task.isSuccessful path.